The top-up list screen keeps its date TextViews in static fields. After the screen is destroyed they still point at its views, which keeps the dead activity in memory. The static date views should be released when the screen goes away. This must not break a newer instance that has already taken the fields over.

TopupList holds fromDateView and toDateView as static fields, and the comment says they belong to the most recently created instance. Nothing ever clears them, so a finished activity's views, and through them the activity, stay reachable until another instance overwrites the fields. The plain fix is to null them in onDestroy. The catch is ordering. On a rotation or relaunch a new instance can run its onCreate and assign the fields before the old instance's onDestroy runs. Clearing unconditionally would then wipe out the live instance's views.

So I only clear each field if it still equals the view this activity finds under R.id.setTrnFromdate or R.id.setTrnTodate, and I do that before calling super.onDestroy(). The date ints stay static and untouched, since they hold no references. I'll also update the comment to say the views are held only until that instance is destroyed. A test should check two things: destroying the sole instance leaves both fields null, and destroying an older instance after a newer one is created leaves the newer one's views in place.